The bottom stream dialog is set up through shared helpers named `f`, `b` and `c`, which say nothing about their purpose. Every listener that opens this dialog is hard to read. These helpers should get descriptive names so call sites explain themselves, with behaviour unchanged.

Right now `DialogChoiceListener` builds its bottom stream dialog by chaining three helpers. `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` sets up the dialog with the layout. Its result goes to `e_2.f(..., 0)`, which returns the `WindowManager.LayoutParams`. Then `a_2.c(dialog, WMLP)` copies those attributes. The comments that follow already rely on that meaning: the fields only take effect when WMLP is applied to the window again after `show()`. But nothing in the names says it. I'll rename them to `setUpDialog`, `setBackground` and `copyWindowAttributes` to match what they do. I'm keeping the helper classes where they are, because moving them would touch far more code for little gain.

It is purely a rename, so arguments, order and return types stay the same. The helper declarations, and every other listener using this pattern, such as `PlayerChoiceDialogListener`, `QualityChoiceListener` and `SourceChoiceDialogListener`, must switch in the same change or the build breaks. There's no new behaviour to test. The existing flows that open the bottom stream dialog should still compile, and the dialog should still show at the bottom.